In the Chinese and English composition main activities, several private method names describe work the methods don't do. setupActionBar only wires click listeners on the tag views, and the action bar itself is hidden. inflateContent shows the loading state and kicks off the request. setupStatusBar fetches the hot papers and touches no status bar. Readers are misled about what onCreate does. The methods should carry names that match their behaviour, and nothing at runtime should change.

Today onCreate hides the action bar, sets the status bar hold view, calls initContentView and then inflateContent. inflateContent puts the screen into the loading state and calls setupStatusBar. setupStatusBar issues the hot-papers request through NetworkManager2: getHotPapers in the Chinese activity, getHotPapersEn in the English one. Separately, initContentView ends by calling setupActionBar, and all that method does is register this activity as click listener on the tag views. Each of these names points at something else: the action bar, which is hidden; inflation, which initContentView already did; and the status bar, which has its own hold view. That makes the flow hard to follow. I'm renaming them to setTagClickListeners, startLoadingHotPapers and requestHotPapers, and keeping the bodies as they are.

I'll apply the renames in both activities so the two stay parallel. I'm not merging or moving logic, because this is a pure rename. All three methods are private, so the only call sites are inside each file. The comments about ordering in onCreate mention inflateContent by name and need the new name too. They still say initContentView must run first because the loading state and the network callback use the views it binds, and that is still true. Behaviour doesn't change, so no new test is needed. Compiling and opening each screen to confirm the tags respond and the loading state gives way to the list is a sufficient check.